Opening a greeting that arrived as a push notification leaves that notification in the status bar. Once the user has read the message, its notification should go away, the way it does elsewhere, so stale message alerts do not pile up.

When a greeting is opened, the code adds the chat fragment, gets the NotificationManager and cancels a notification tagged with the sender's uid under id 1. It then decrements the new-greetings counter. Since the notification stays visible, that tag/id pair probably no longer matches how message pushes are posted. The push code seems to stack notifications by type, with a tag built as "stack_type_" plus the push type and the type itself used as the id. I still need to confirm that in the notification-building code. Cancelling by tag and id only works when both match exactly.

I will cancel with the same tag and id the poster uses, both derived from GarbeTroApplication.PUSH_TYPE_MESSAGE, rather than trying to rebuild a per-user key. One edge case follows from this. The message notification is stacked, so opening one greeting clears the whole message notification, including any other unread senders. I accept that, because the notification is shared. A test should post a message push, open the greeting, and check that the notification is gone and the counter has dropped by one.